The lambda classes still extend two different base types: a project-local `internal.Lambda` (elsewhere named `u8.i_2`) and the standard `kotlin.jvm.internal.Lambda`. They should all extend the standard Kotlin base, so that every merged lambda shares one well-known supertype instead of a duplicate copy.

Right now `ComposeLambda` imports `internal.Lambda` and extends it raw while implementing `Function2`. Many sibling classes do the same through `u8.i_2`: `f_2`, `ConstrainEndToStart`, `StepperRow`, `EmptyLambda`, `CropperClickLambda` and others. That local base probably duplicates `kotlin.jvm.internal.Lambda`, which carries the arity. Keeping two parallel bases means code that checks for the Kotlin type misses these classes. I'm switching every one of them to `kotlin.jvm.internal.Lambda<Object>`. The Kotlin class is generic, so I supply `Object` explicitly rather than leaving it raw. I also drop the `internal.Lambda` import from `ComposeLambda`.

Each `super(n)` call has to keep passing the correct arity. A two-argument `Function2` body should pass 2, and I need to confirm each constructor still compiles against the Kotlin constructor. Other users of `u8.i_2` still need a check before it can go. A test should confirm that each merged lambda is an instance of `kotlin.jvm.internal.Lambda` and that `getArity()` matches its function interface.